The order-pad text fields call the shared editable text inputs with a different set of parameter names at every call site. Each file describes the same thing its own way: text, change callback, placeholder, enabled flag, width, warning. The market field should use the same consistent parameter names as the others. Its error line should also accept an error state that may be null.

Right now OrderPadTextFieldMarket passes textToDisplay, onTextFieldValueChanged, hintTextToDisplay, enabled, modifierSize and onAltFocusChanged to EditableText. The stop-loss, target, SL-trigger, quantity and switchable fields each pass their own set of names. I am settling on one vocabulary across the order pad: text, onTextChanged, placeHolderText, isEnabled, fixedWidth and onFocusChanged. Here that is a rename of the arguments. The values stay as they are: getFieldText(text.value), the remembered lambda keyed on textFieldValue, config.isEnabled && !isSliding.value, and the 180dp dimension. Some old names, such as height in the stop-loss field and fontSize in the quantity field, are misleading when the value is really a width. That is part of why I am not keeping each caller's local naming.

ErrorTextField currently takes a MutableState<OrderPadErrorFields> and reads errorMessage directly. The quantity config now exposes MutableState<OrderPadErrorFields?>?, so I am widening the parameter to MutableState<out OrderPadErrorFields?>. The `out` projection lets both nullable and non-null states be passed in. A null value should behave like an empty message: I use errorMessage.orEmpty() for both the check and the displayed text, so nothing is drawn. The switchable field calls ErrorTextField with errorMessage = it, which does not match this parameter's name, so that call needs to use errorText. The rest of the project should still be checked for callers with old names. A test should confirm that nothing renders for a null or empty error, and that a non-empty message renders.